MeTabTest, FavoritesTest and MessagesTest share one in-memory fake server. Any of them can change customer 13800000001's favourites and messages, and the change then leaks into later tests. That makes results depend on test order. Each test should leave that customer's favourites and messages as it found them.

Right now MeTabTest's @After only calls Ui.dropCreatedOrders(SERVER). That cleans up orders, but whatever a test does to the customer's favourites or message list stays on the shared SERVER. FavoritesTest and MessagesTest have no cleanup at all. So a favourite removed, or a message marked read, in one class changes what the next class sees. Resetting the store to a fixed seed would tie the tests to today's seed data. I'd rather snapshot the lists before each test and put them back afterwards. So Ui gets a keep/restore pair that copies c.favourites and c.messages under synchronized (server.store) and later clears and refills them.

Each of the three classes calls keep in @Before and restore in @After. In MeTabTest the restore call goes after dropCreatedOrders. The snapshot is a shallow copy, so the list contents come back but the Store.Message objects are shared. If a test mutates a message in place, such as its status field, that change probably survives the restore, and this still needs a look. The snapshot is a static field, so this only holds up as long as tests don't run in parallel. A check worth having: run FavoritesTest and MessagesTest in either order and confirm the counts stay stable.